The event-rule tests tick the select-all box in the area and equipment pickers without checking how that box is labelled. They would pass even if a picker showed the wrong caption. The area picker should read 全选 and the equipment picker 全部类型. The tests should fail when either label is wrong.

The helper choseAll in EventRuleJobTest opens the picker behind a row, finds R.id.ck_all in the dialog, checks it, taps tv_ok and runs the host for 300 ms. Its comment assumes the box always reads 全选. Nothing checks the visible text, so a wrong caption goes unnoticed. The two pickers probably share a dialog layout, and their select-all wording differs: 全选 for areas, 全部类型 for equipment types.

I'll add the expected label as a third argument to choseAll. Before ticking the box, I'll assert that Host.texts(d) contains that label, and update the doc comment to match. Passing the label from each call site keeps one helper instead of two near-copies. I'm using a contains check rather than an exact list of texts, because the dialog body holds the area and equipment items, which depend on the backend data. The toast assertions and the noticeRules/add checks stay as they are. Alongside this, the date dialog test in DataJobsTest gets an exact text assertion.